The test helpers can only read backend replies that are JSON, through the app's proxy setting. The app also opens web pages, such as articles and a user portal, and we have no way to check what those pages return. Tests should be able to read any page's text, error pages included.

Today AppTests.get builds a URL on the sys.venue.example backend and opens it through the same proxy setting the app uses. It reads the body, taking the error stream when the response code is 400 or above, and always parses that body into a JsonObject. That fits the API, but the web pages the app opens return HTML. Parsing them as JSON would fail, and since get only accepts a path, it cannot reach any other host.

I am splitting the work. A new fetch takes a full URL and returns the raw text, keeping the same choice between input and error stream. get becomes a thin wrapper that builds the sys.venue.example address and parses what fetch returns, so its behaviour stays as it was. A new web-page test uses fetch for three checks: an article page should show its heading, the portal should name the logged-in user when the token is right, and it should ask for login when the token is wrong. The pages the test reaches must exist on the backend replacement, which probably needs changes elsewhere.